The Javadoc on the month card class is still marked as a draft. It also leaves open how the month card relates to the other month-challenge states in PairStore and to the challenge that the home screen and the inbox show. Readers can't tell whether these are one concept or several. The comment should stop being a draft and state plainly that they are the same state, with a field-by-field mapping, so future work doesn't split them apart.

Today the class comment opens with "DRAFT". It documents the monthCards document fields that DispatchTask2 writes and maps MonthCardState from PairSyncManager.rerollMonthCard onto the card: attempts to attempt, rejected to rejected, taskIds to offered. On PairStore it only says that monthCard "looks like" chosenCard. It says nothing about monthlyChallenge, and nothing about how MonthCard, which extends Challenge, lines up with the home card's ChallengeCard in CoupleScreensKt or with the inbox's MonthlyChallenge. That hedge is what makes the comment feel provisional.

I'll drop the draft marker and state that PairStore.monthCard, chosenCard and monthlyChallenge are one state. I'll also spell out how the card reads as a Challenge. The id is the month, the single task is the chosen mission, authorId is the partner who took it, and the participants are the couple. For the inbox, markedBy corresponds to picks and confirmedBy to completedBy. The existing open question about ownerUid and "chosenBy" stays as written, since I'm not settling it here. This is a comment-only edit, so there is no behaviour to test. Before I commit to "one state", I should probably check the PairStore and inbox code to confirm that the fields really correspond.